The merge-reply "dots" item model in the message list does not compile. Its two overriding methods no longer match what its parent declares, and their bodies use parameter names that are never declared. The model should build again and keep handling snapshot updates and incoming messages as before.

In MergeReplyDotsItemModel, the two overrides are declared as canMerge(message) and merge(message). Their bodies use `snapshot` and `incoming`, which do not exist under those signatures. The bodies already match the newer contract: one overwrites this model's content and stream state from a snapshot, and the other accepts an incoming message and carries the selection state over. So the headers are what is stale.

The parent type probably declares acceptsSnapshot and acceptsIncoming, but I still need to check that before relying on it. I am renaming both overrides and their parameters to match, and leaving the bodies alone. The other route would be to rename the local references to `message`. That would keep the overrides pointing at methods the parent probably no longer has, and it would blur the snapshot-versus-incoming split that the doc comment describes.

Both methods keep returning false when the argument is not a MergeReplyMessage. The snapshot path still has its side effect of overwriting innerMsgList and the other fields before it returns true.

Tests should cover four things:
- A MergeReplyMessage snapshot replaces the inner list and returns true.
- A non-merge message returns false from both methods and leaves the model unchanged.
- An accepted incoming message keeps the checked state.
- The framework actually calls these methods, which confirms the override binds.